Across the provisioning dialog manager and several screens, calls into the UI controllers are cluttered with casts that do nothing. Examples are casting the main activity to MainActivity, casting settings events to ISettingsUiCtrlActions, and casting provisioning events to IProvisioningCtrlActions. The accessors already return those types. The casts make long call chains hard to read, leave imports that only exist to serve them, and add compiler and lint noise. The wanted outcome is the same call paths without the casts or the unused imports. Runtime behaviour must stay exactly as it is.

In this class, mMainActivity keeps getting cast to MainActivity before getUIController() is called. That happens in attachToProvUiCtrl, detachFromProvUiCtrl, showDialogAccordingToLoginState, onProvisioningError and onProvisioningLoginStateChanged. Other places in the same class already call mMainActivity.getScreenManager(), mMainActivity.showEmergencyPopUp() and mMainActivity.getUIController().getAccountsUICBase() without any cast. So the field's declared type probably already exposes getUIController(), which makes the MainActivity cast redundant. The settings checks work the same way. They wrap getSettingsUICBase().getUICtrlEvents() in an ISettingsUiCtrlActions cast, and this class already calls mSettingsUiCtrl.getBool. The accessor therefore probably returns the typed interface already.

The provisioning cookie block is the worst of it. Before getEvents() on the provisioning controller reaches saveAllCookies, revertCookies or getCcsOnboardingURL, it is cast to IProvisioningCtrlActions four separate times. I believe getEvents() is generically typed and already yields IProvisioningCtrlActions, so every one of those casts goes. Once they are gone, nothing in this file needs the IProvisioningCtrlActions import, and I drop it.

I am not restructuring anything. I could cache the provisioning events object in a local or a field, or reuse mSettingsUiCtrl for the FeatureEmergencyPopUp, FeatureWebPopUp and FeatureProvisioning checks. Either would read better. But it would change when the lookups happen: a cached reference could go stale if the controller or its events object is replaced. For this pass I only remove the casts, so evaluation order and every call stays identical. The cookie sequence stays as it is: save cookies for the onboarding URL, clear all cookies with CookieUtils.removeAllCookies, then revert cookies for the onboarding URL.

Edge cases are few, because a cast that always succeeds changes nothing at runtime. The one risk is that some declared type is narrower than I assume. If mMainActivity's type does not actually declare getUIController(), or getUICtrlEvents() returns a base interface without getBool, the code will not compile. That failure would be loud at build time, not subtle. detachFromProvUiCtrl already guards against a null mMainActivity, and that guard stays. WipeData errors are still skipped before the analytics call. The Stopped-state check that sets mProvisLoginStateChangedWhenMainActWasStopped is the same expression, just without the cast.

The same cleanup runs through sibling code. ProvisioningDialogMgr also has the settings and provisioning casts and some now-unused imports. CallLogListScreen has settings casts and a CallData cast on getCallListCopy().get(0), which suggests that list is typed too. MainMoreScreen's feature-flag checks carry the settings cast as well. After the edits, each file's imports need a look, and any that no longer have a user should go. I remove ISettingsUiCtrlActions only where nothing else references it; in MainMoreScreen a local is still declared with that type.

There is no new behaviour to test. The check is a clean compile with no new warnings, plus the existing provisioning flows behaving as before. After login, the emergency or web pop-up still appears when either feature is on and it has not yet been shown. With provisioning off and no accounts, the user still lands on the Settings screen. Cookies are still saved and restored around onboarding. Analytics events still fire on provisioning success and on non-WipeData failures.